The message-removal coroutine block builds on the app's own in-house coroutine and event-bus types instead of the standard Kotlin coroutine machinery and the greenrobot event bus that the rest of the app is moving to. As a result, it probably cannot be launched from a real coroutine scope, and a removal event posted on the private bus may never reach subscribers registered on the shared one. The block should run under standard coroutines and announce the removed message on the shared default event bus, still before the caller's callback runs.

Today `RemoveMessageCoroutine` extends a `SuspendLambda` and implements `Function2`, but every coroutine type it touches comes from app packages: `Continuation2`, `CoroutineSingletons`, `SuspendLambda` and `CoroutineScope`. Its `create` takes and returns `Continuation2`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, calls `create`, then runs `invokeSuspend`. That body calls `CoroutineUtils.throwOnFailure`, posts a `ThreadMessageObject(messageId, message)` through `AppEventBus.getDefault()`, invokes the callback with the messages list and returns `Unit.INSTANCE`. The trouble is that none of this lines up with `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`. It probably cannot be passed to a real coroutine builder, and the in-house bus is a separate channel from `org.greenrobot.eventbus.EventBus`.

The sibling blocks (`SaveMessageToConversation`, `RemoveMessagesBlock`, `DeleteConversationsBlock`, `InsertMessageCoroutine`) are moving to the library types at the same time. This class has to match them, or callers handing it a real `Continuation` will fail to compile. I'm swapping imports and signatures directly rather than keeping adapters around `Continuation2`. An adapter layer would just preserve two parallel type hierarchies, which is the root problem here. `CoroutineUtils` stays as it is, because it is still imported from the app package and isn't part of this migration.

The posting order matters and stays fixed: the event goes out first, then `callback.invoke(messages)`. The existing comment spells out why, so listeners learn of the removal before the caller acts on the updated list. The event payload is unchanged too: the same `ThreadMessageObject` carrying the id and message. Anything currently subscribed through `AppEventBus` will stop receiving this event once it is posted on the greenrobot default bus. Those subscribers still need a look to confirm they register with `EventBus.getDefault()`. I also want to check that this constructor passes the arity of 2 and the continuation to `super`, as the siblings do, since that part of the constructor isn't covered by the signature change.

A test should launch the block in a real `CoroutineScope` with known values for id, message and list. It should use a subscriber registered on `EventBus.getDefault()` to assert that exactly one `ThreadMessageObject` arrives with that id and message. It should also assert that the callback receives the same list, only after the event has been delivered, and that the block completes with `Unit`.